Opening the main file settings page when no project is open fails because the panel expects a current project. It should open normally with its fields disabled, so the page can be shown at any time without an error.

Today the panel's enablement update reads `ProjectController.getCurrentProject()` and calls `hasAnyRunnableFiles()` on the result without a null check. With no project open, building the panel throws before anything appears. The constructor's comment even says a current project is needed. I could make every caller check for a project before opening the page, but the panel is the one that reads the project. Guarding here covers every path that reaches it. So `hasFiles` becomes false when there is no project. The labels, the file name field and the example then turn off through the existing `setEnabled(hasFiles)` calls.

The arguments field is an edge case. It is enabled or disabled separately, depending on the selected file. With no project I want it off no matter what `getSelectedFile()` returns, so that condition also needs the null check. The constructor comment has to be rewritten to match.

The test should first make sure no project is open, which entering and then cancelling the creating state probably does. It then builds the panel on the event thread and asserts that "FileNameField" is disabled.